The app passes the current camera and a "back from a web page" flag between screens through several separate key holders in different packages, each with its own names. The camera stored by one screen under one name is read back by another under a different name. The cloud-service purchase page does this and expects the camera to be set before it opens. The generic web screen and the purchase page also each raise their own flag for the same condition. I want one shared set of keys, so the purchase and payment screens always find the camera they were given and the later service check sees one consistent flag.

Right now CloudServiceProductH5Activity imports IntentKeys from the config package. It reads the camera with getAttribute(IntentKeys.cameraKey, false) and uses it straight away without a null check. CloudVideoPlayFragment, which opens this screen, stores the camera under IntentKeys.CURRENT_CAMERA. WebViewActivity, ConfirmOrderActivity and PamentResultHandleActivity read it under IntentKeys.CAMERA, and WebViewActivity gets its IntentKeys from a constants package. Whether these names resolve to the same string is something I still need to check. With separate classes and separate names, nothing guarantees that writer and reader agree. The flags have the same problem. This activity sets returnedFromCloudService both in create() and in exitToMainOrFinish(), while WebViewActivity sets webPageOpened, so whatever runs the later service check has to know about both.

I could keep the old holders and make the names alias one another, but that leaves three places to keep in sync. Instead I am putting a single IntentKeys class in the constant package. It has one attribute key, KEY_CURRENT_CAMERA, used by every writer and reader of the cloud-service camera, and one mutable flag, delayServiceCheck, that both web screens set. In this file that means the import, the camera lookup, the two flag assignments, and the class comment and close-button comment that name the old identifiers.

The behaviour of the flag stays as it is. It is set on entry, so leaving through the close button, which only calls closeOnClick and finishes, still leaves it true. exitToMainOrFinish sets it again before deciding between finish and starting MainActivity. The domestic/overseas zone logic is untouched.

Every other class that imports the old IntentKeys classes or uses CAMERA, CURRENT_CAMERA, cameraKey, DEVICE_MAC, returnedFromCloudService or webPageOpened must move over. So must the code that reads the old flags, which I still need to find. A test should store a camera the way CloudVideoPlayFragment does, open this activity, and check that it gets the same non-null Camera. It should also check that delayServiceCheck is true after create() and after exitToMainOrFinish().